The settings test picks the privacy "关闭礼物动画" switch by a fixed view id (switch_button2). That breaks or silently tests the wrong toggle whenever the privacy screen's layout or ids change. The test should find the switch by its visible label, the way a user would, and still check that the choice persists.

Right now SettingTest opens 隐私设置, touches whatever `R.id.switch_button2` is, and later asserts that the same id is checked after reopening the screen. Nothing ties that id to the gift-animation option. If the layout gains, drops or reorders switches, or their ids shift, the test toggles some other setting or fails to compile. It no longer says which privacy option it is meant to cover. Other screens in this work are driven by text through AppHost helpers like `tap` and `find`, so locating the switch through its label "关闭礼物动画" fits the rest of the suite.

I'll add a small helper that finds the label in the decor view and takes the sibling at index 1 of the label's parent. This assumes each row holds the label first and the switch second. I should check that against the privacy layout, because a different row structure would pick the wrong view or hit a null. Both the touch and the reopened-screen assertion should use the helper, so the test still pins down that the toggle persists across visits.